PrivacyWebViewActivity no longer compiles against the current shared modules. The root-page callback interface now lives in the mainpage package rather than page. The app service's jump method for opening the main page now has a different name. The status-bar height helper should come from ScreenUtil2, not StatusBarUtil. Two methods the activity marks as overrides, needAutoFixIndicator and setStatusBackgroundResource, are no longer declared by any supertype, and the compiler rejects the override modifier. The screen should build again and behave as before: accepting the agreement clears the first-install flag and opens the INIT_ENV main page.

The activity extends BaseActivity and implements RootPageCallback, which it imports from page. When a useragree:// URL comes in, it sets InstallTagManager.INSTANCE.isFirstInstall to false and calls AppService.appService.jumpToPage with "INIT_ENV". When the layout is not drawn under the status bar, it sets the top margin of layout_root from StatusBarUtil.getStatusBarHeight. It also declares needAutoFixIndicator, which returns false, and setStatusBackgroundResource, both with override. The compile failures probably come from a reorganisation in the shared modules: the callback interface moved packages, the jump method was renamed to jumpToMainPage, and neither BaseActivity nor RootPageCallback declares those two methods any more.

My fix keeps the behaviour and follows the new layout. I import RootPageCallback from mainpage and call jumpToMainPage with the same activity and "INIT_ENV" argument. I take the status-bar height from ScreenUtil2, which the file already imports, so the StatusBarUtil import can go. I still need to check that ScreenUtil2.getStatusBarHeight takes a Context and returns the same value, or the margin will change. For the two methods, I drop the override keyword and keep the bodies. Deleting them is the other option, but setStatusBackgroundResource holds real logic for the status background view, and other code in this file, or a caller elsewhere, may still use either method. Whether anything still calls them needs a look. If nothing does, the status-bar fix the framework used to apply through those hooks may now be lost.

The other changed files should own the new package and the new method name. I should confirm that jumpToMainPage handles "INIT_ENV" the same way jumpToPage did. A test should check that loading a useragree:// URL clears the first-install flag and starts the INIT_ENV main page. It should also check that the top margin of layout_root equals the status-bar height on the non-immersive path.